The cash deposit validation data store takes its four dependencies in a different order from the one its factory fetches them in. The same mismatch exists across sibling stores. Make the store's arguments follow the factory's fetch order: lingual repository, header repository, service, local getter. Then the factory reads straight through, with no cross-referencing comment.

Today `get()` on the factory resolves the providers in field order: lingual repository, header repository, service, local getter. It then passes them to `CashDepositValidationDataStore` as header repository, lingual repository, getter, service. A comment explains the mismatch and warns to keep the arguments matched. The store's constructor is being reordered to take its dependencies in the fetch order. Sibling stores such as `RemoteTransactionConfigDataStore` and `SubRetailerHandlersDataStore` get the same treatment. So the factory call has to follow that order, and the warning comment goes away.

The fetch order itself stays the same, so a throwing provider still stops the later fetches. I keep that note. All four parameter types are distinct, so a call that is out of step with the constructor fails to compile rather than binding the wrong dependency. Any other callers of this constructor still need a look. A test should check that each provider's instance ends up in the matching field of the built store.